In CoroutineTaskBody, task 16 still refers to the holder type `sa3`, its field `q` and the state type `rn`. These names say nothing about what they are. Switch this code to the readable holder and animation-state names, with no change in behaviour, so the spring-animation branch can be understood and maintained.

Case 16 in the create dispatch builds a new CoroutineTaskBody from `target as sa3`. Unlike 15 and 17, it passes no label. In the invoke path for this task, after `zd4.I(result)`, the code casts `target` to `sa3` and reads its `q` field as `rn`. It builds a spring with `eg.Q(0.0f, 400.0f, 0.5f, 1)`, sets `label = 1` and suspends in `ja4.y`, animating the state to 0.0f. The logic is sound. The trouble is that the holder and state types elsewhere now have descriptive names, MultiTypeHolder with a `second` field and AnimationState, and this file still uses the opaque ones.

I change both places that name the old holder: the cast in create and the cast in the resume branch. If I change only one, the file probably won't compile once the other type is gone. I have to confirm that `q` really maps to `second` and not to a first slot, because reading the wrong field would give the wrong object and a ClassCastException at runtime. Other users of these types still need a look. A test should run task 16 to completion and check that the state ends at 0.0f.